The service that watches status folders keeps its per-package watchers in a field named `observerSet`, but that field is a map from package name to watcher, not a set. The name misleads anyone reading the add/remove-package handling or the start/stop logic into thinking it is a set. Please give the field a name that matches what it holds, and keep the comments that refer to it consistent. Behavior must not change in any way: watching, starting, stopping and reacting to package install or removal should all work exactly as they do now.

Right now `StatusService` declares a `lateinit` `HashMap<String, StatusObserver>` called `observerSet`. `createObservers` fills it with one `StatusObserver` per entry in `StatusRegistry.instance.observedApps`, keyed by package name. `startObserving` and `stopObserving` walk its values, calling begin/end watching and adding or removing the service as listener. The nested `PackageReceiver` looks entries up by package name on `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Every use treats it as a keyed map, so "Set" in the name is just wrong.

I'm renaming it to `observers`. I considered something like `observerMap` or `observersByPackage`. But the declared type already says it's a map, and the comment in `createObservers` already says it is keyed by package name. The plain plural reads well in `observers.values` and `service.observers[packageName]`. I'm not changing the type. Switching to a real set would lose the lookup by package name that the receiver depends on. The field is private, so every reference sits in this class, including the nested receiver that reaches it through `service`. I still need to update all the sites and the comment in the receiver that calls it "the observerSet key". Other files in this cleanup also get clearer parameter names, and none of them touch this field.

I'm leaving the logic exactly as it is. That includes the `ACTION_PACKAGE_ADDED` path only creating a watcher when none exists, and the removal path calling `endWatching` and dropping the entry. Since it's a pure rename, the compiler catches any missed reference. The existing behavior is what a test should lock in: after start, every registered package's watcher is watching. Adding a registered package creates exactly one watcher, and removing it ends watching and clears the entry.